ForgetPasswordViewModelFactory is written against opaque, single-letter types: it implements f.p.a.b, takes its dependencies as k.a.a, and overrides a(y). Nobody can tell from reading it that it is a Hilt assisted view-model factory built from javax.inject providers. I want it expressed in the real AndroidX Hilt and javax.inject types, like the neighbouring view-model factories, so the DI wiring is readable and checkable.

Right now the factory holds two k.a.a fields, one for MemberApi and one for VerificationCodeModel. It implements f.p.a.b<ForgetPasswordViewModel> and overrides a(y handle). That method calls get() on both providers, passes the results to the ForgetPasswordViewModel constructor and ignores the handle. The names reveal nothing. Judging by their shape, k.a.a is probably javax.inject.Provider, f.p.a.b is ViewModelAssistedFactory, y is SavedStateHandle and a is create, but nothing in the code says so. I am doing the same conversion in AnchorGoodsViewModelFactory and RegisterViewModelFactory, so this file should match them.

I will swap in Provider, ViewModelAssistedFactory<ForgetPasswordViewModel> and create(SavedStateHandle), drop the f.r.y import, and keep the body unchanged. The body still pulls fresh instances on each call and still ignores the handle. ForgetPasswordViewModelFactoryFactory.newInstance has to take Provider parameters too, or the types will not line up. That class also becomes a proper dagger Factory with its own get(). The component that wires these factories needs its imports updated as well. What a test should pin down is that create builds a ForgetPasswordViewModel using whatever the providers return at call time, and that the factory is resolvable as a ViewModelAssistedFactory.